Connection2 no longer fits the rest of the game. Other classes have moved to different interfaces and helpers: a different contract for placed world objects, a different way to get the player's label and what it carries, a different tick counter, and a different effect spawner. Connection2 still uses the old ones, so it stands apart from the other map objects.

It should plug into the world the same way as its neighbours. When it arrives, the player should still lose what it carries. The flickering marker, the small overlap mark and the trail effect should behave as they do today.

Connection2 currently implements Renderable2 and reports its position through getWidth and getHeight, which return the x and y from BufferUtils.getX and BinaryStreams.getY. getDepth and getLayer both return a fixed 20, release does nothing, and isVisible returns false. In its update, when the state is 2 and it has reached its target x and y, it checks the bounds of BufferUtils.getActor() against itself and clears the actor's attached field if they overlap. Every tenth point index, unless AmountHelper.isEnabled(), it spawns effect 114 through Game.util.spawnEffect at x - 5, y - 30. In paint it uses Engine.frameCount() % 4 to make the marker flicker, and it shows the small mark while the actor overlaps it and the state is not 2.

The need comes from the neighbouring code. Classes like alignRight now read the player object through BinaryStreams.getLabel() and take the tick from Counter2.getTick(). Connection2 is probably one of the last places that still goes through the old names. The title field is typed Board, but it is plainly a name, so String is the right type. I should check its readers and writers before changing it.

I'll move the class onto the Source contract and keep each method's meaning exactly as it is. first returns x, second returns y, third and fourth both return 20, reset stays empty, and isActive returns false. This is a rename rather than a rework. I don't want to wrap Connection2 in an adapter that bridges the old Renderable2 methods to the new ones. That would keep two parallel contracts alive, while the other classes have simply switched over. Likewise, the actor lookup becomes BinaryStreams.getLabel() and the field that gets nulled becomes carried. The effect call goes to cursor.create with the same id 114 and the same offsets, and the flicker reads Counter2.getTick() with the same modulus of 4.

The edge cases are the ones the current code already guards against, and I keep them as they are. getBounds of the label can be null, so both the arrival check and the overlap mark test for null before calling hitTest. The overlap mark must stay suppressed while the state is 2. The arrival clear must only happen when the state is 2 and both coordinates match the target. The effect must still skip when AmountHelper.isEnabled() is true. Whatever registers or iterates Source objects, and anything that constructed or read title as a Board, still needs a look so that nothing keeps calling the old method names.

A test should pin down several behaviours. A connection arriving on the label clears the label's carried. A non-overlapping or null-bounds label is left alone. Effect 114 is requested at x - 5, y - 30 on every tenth point index when AmountHelper.isEnabled() is false. The marker is drawn only when Counter2.getTick() is a multiple of 4. first, second, third and fourth return x, y, 20 and 20, and isActive returns false. The map-object tests around AnimatedSprite2, which already set up an effect table and recorders for effects 98 and 114, are probably a good model to follow.